The chord test in AppControllerDisplayTest skips itself whenever there is no screen, and when it does run, its result depends on what ran before it. A song played by an earlier test can leave notes on channel 1 that the synthesizer still reports as sounding. The test counts the voices of channel 1, so those leftovers count as chord notes. To avoid this, other tests have had to stay off channel 1. The chord test should run in the same setup as the other display tests and should check only the chord's own notes, whatever played before it.

Today chordFromTheMenuSoundsAndShows begins with assumeFalse on GraphicsEnvironment.isHeadless(). The reason given is that the chord menu turns the fretboard into a guitar, which builds the effect dialog and needs a display. The display tests now share PlayerFixture, which sets up the main window and answers modal dialogs. OpenMusicFileDisplayTest and the renamed ScorePageRendererDisplayTest are also dropping their own headless guards. So this guard and its explanation in the javadoc should go, along with the GraphicsEnvironment and assumeFalse imports. How headless runs are kept out of display tests is probably now handled outside the test classes, but that still needs a look.

The real fragility is in how notes are counted. The loop polls getVoiceStatus() every 20 ms for up to 3000 ms. It adds every active voice on channel 1 to sounding and stops once six strings are shown and six notes are heard. Any voice already sounding on channel 1 before the chord starts gets mixed in. Notes that a previous song cut off keep sounding through their release, and the synthesizer may report them as active for a while. OpenMusicFileDisplayTest put its guitar on channel 3 with a comment tying that choice to this test. That is coupling in the wrong direction, and I am removing that comment.

The fix belongs in this test. Before loading the song, I wait until channel 1 is quiet, using PlayerFixture.await with a condition, and then assert that channel 1 is empty, so a timeout shows up as a clear failure. From that point on, anything heard on channel 1 comes from the chord. The voice scan is needed both in the wait and in the polling loop, so I move it into a small helper, channel1(), that returns the set of active notes on channel 1. The loop then just adds everything the helper returns.

Edge cases: if the release never ends, the empty-set assertion fails at the start instead of letting a polluted set pass later. The rest of the test is unchanged: it still checks that the sequencer holds MidiPlayer's sequence, and that Stop halts it and clears the fretboard.